The Android image mapping has fallen behind the shared image resources module. That module now exposes its image bundle under a different accessor and spells the drawable id on its Android image type differently, so this file no longer compiles. New semantic images also exist without Android drawables: the Swiftly coupon image, the FSA and HSA badges, the left and right plastic wallet surfaces, Warning65, and the first two welcome carousel pages. Every semantic image needs to resolve to a drawable so screens render instead of failing to build.

Right now `SemanticImage.painter()` reads `SwiftlyImageResources.bundle`, looks up `imagesByKey[this]` with a safe cast to `SwiftlyAndroidImage`, and uses that entry's `resID`. If there is no entry, or the entry is the wrong type, it falls back to `painterResource` on the local `resID()` mapping. The resources library has probably renamed these to `instance` and `resId`. Because of that, both references fail, and the exhaustive `when` in `resID()` also stops compiling, since the `SemanticImage` enum has gained new cases.

I'll switch to `SwiftlyImageResources.instance` and `it.resId` and leave the lookup and fallback logic as it is. The null-safe cast with an elvis fallback still covers a missing key or a mismatched entry. I'll add the eight new cases to `resID()` and not fall back to a catch-all `else`, because an exhaustive `when` makes the compiler flag any future case that has no drawable. For `SwiftlyCouponImage` I'm reusing `ia_swiftly_product_image`. `WelcomeCarouselPage1` and `WelcomeCarouselPage2` point at the existing `ia_welcome_page_1` and `ia_welcome_page_2`. The others need drawables named `ia_fsa_badge`, `ia_hsa_badge`, `ia_wallet_plastic_left`, `ia_wallet_plastic_right` and `ic_warning65`, and I still need to check that these exist in the app's `R.drawable`, or add them.

A test should walk every `SemanticImage` value and assert that `resID()` returns a valid drawable id, so a missing asset shows up. It should also check that a bundle entry overrides the built-in drawable when present, and that the fallback is used when the entry is absent or is not a `SwiftlyAndroidImage`.